The board-change activity still depends on the old string-builder helper in package core, which the rest of the app is moving away from. It should use the shared app.core string helper like the other classes, so the helpers are consolidated and the activity keeps building.

Today the activity imports core.StringBuilders and calls StringBuilders.create to start the debug log messages in two places. One is the Logger2.error call after the storyboard entity lookup. The other is the Logger2.log call at the top of showBornReminder. Other classes, such as AppUtils, are switching from app.core.StringBuilders.newBuilder to app.core.StringUtils.newBuilder. I want this activity on the same helper, so it matches them and doesn't hold the older helper in place.

The fix is to change the import to app.core.StringUtils and replace both create calls with StringUtils.newBuilder. The Chinese prefixes, the appended UserManage.json.toJson(entity) and the toString() calls stay exactly as they are, so the log output should not change. I still need to confirm that newBuilder returns something that supports append the same way create does. I also need to search the project for any other uses of core.StringBuilders. A compile plus a check that both log lines print the same text is enough to verify this.